The Dagger factory classes, such as AccountDeletionApiFactory, import Factory, Preconditions and Provider under opaque aliases (e_2, i_2, a_2). This makes signatures like a_2<ApiCallLogger> and calls like i_2.checkNotNull hard to read and review. The factories should use the real type names consistently, with behaviour unchanged.

AccountDeletionApiFactory imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2 and javax.inject.Provider as a_2. Its constructor takes a_2<ApiCallLogger>, it extends e_2<AccountWelsaZaApi>, and its provider method wraps module.provideReasonsApi(backend) in i_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The aliases add nothing, and a reader has to look back at the imports to know what a_2 or i_2 means. The same aliases appear in the pricing, prebooking, rental station, app update, observer and loyalty factories, so I am cleaning them up together.

I considered keeping aliases but giving them readable names. That still adds a layer of renaming for no benefit, and none of these files seems to clash with another Factory, Preconditions or Provider type, so plain imports are enough. Other aliases, such as AppUpdater for app.config.AppUpdateManager, are outside this cleanup and stay as they are. Comments that mention i_2.checkNotNull need updating so they don't point to a name that no longer exists. Behaviour stays the same: get still reads the provider on each call, and a null from the module still fails with the same message. The project should still compile. A test could confirm that a null from provideReasonsApi still throws with that message.